Pasting text that is too long into a length-limited field in the cash detail screen goes wrong. The field shrinks one character at a time, a "max length" toast appears again and again, and the cursor jumps to the end. Text typed or pasted in the middle also loses its last character instead of the overflow of what was just inserted. The excess should be removed in one step, with a single toast.

Today `limitLength` attaches a TextWatcher that does nothing in `onTextChanged`. In `afterTextChanged` it measures the text, probably as its byte length in GB2312, and when that exceeds `len` it drops only the final character, calls `setText` and moves the selection to the end. Because `setText` fires the watcher again, an over-long paste is trimmed one character per pass with a toast on each pass. The trimmed character is always the last one of the whole field, even when the insertion happened earlier, and the caret is always forced to the end. I want to cut only the surplus of the newly inserted text, in one pass.

To do that I record `start` and `count` from `onTextChanged` in fields of the watcher. In `afterTextChanged` I clamp the inserted range's end to the text length. I then move a cut point back from that end toward `editStart` until the text without the cut-off part fits, and delete that span from `s` in place instead of calling `setText`. Deleting in place keeps the caret where the user put it. It still fires the watcher once more, but that pass sees no inserted text, so nothing else happens. If the inserted text alone cannot bring the total under the limit, the loop stops at `editStart` and does not touch older text. If the encoding is unavailable, nothing is cut. The toast shows only when something was actually removed. Tests should cover a long paste at the end and in the middle, multibyte characters near the limit, a single keystroke past the limit, the caret position afterwards, and that the toast appears exactly once.